The activity's onCreate wraps every findViewById call in an explicit cast, to Button, TextView, ImageView, LinearLayout, RelativeLayout and AdView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags each one as redundant, and they clutter a long block of view lookups. The same pattern appears in several other activities. The wanted outcome is that all these lookups read without casts. Behaviour must not change: every field still binds to the same view ID.

The onCreate of this game activity sets up the layout and then fills a long list of fields by calling findViewById with an explicit cast: mAdView as AdView, the category buttons but1–but4 and butkat, the answer buttons bat1–bat6, the note buttons not11 through not44, the tumb buttons, bt1 and bt2, the TextViews text and tex1–tex3, the ImageViews pic1–pic3, and the layouts line1 through line7, line51–line53 and line6. Now that findViewById is declared generically, the compiler infers the type from each field's declared type. That makes every one of these casts redundant, and the IDE warns about each of them.

I remove the casts and leave everything else alone. Each field keeps its current ID mapping, including the ones that look irregular. line53 still binds to R.id.line531, bat3 to button32, and the pic fields still map in reverse order to imageView8, 7 and 6. These mappings may look odd, but they are part of the existing wiring, and a cleanup is the wrong time to touch them. Comments stay on their lines. The butc = bat3 initialisation and its explanatory comment also stay exactly where they are, because Next() relies on butc being non-null before any wrong answer.

I could instead move the lookups to view binding or a library like ButterKnife. That would be a much bigger change across layouts and build configuration, and the point here is only to remove noise. Another option is to keep the casts and suppress the lint warning, but that leaves the clutter in place. Dropping the casts is the smallest edit that fixes the warning.

The one real risk is type inference against field declarations. Inference only works if each field is declared with the type the old cast named, or a supertype of it. If a field were declared as View while code elsewhere relied on the cast, the result would change. Assignment targets decide the type, so fields declared as Button get a Button. line6 goes to a RelativeLayout field, and line1 through line53 go to LinearLayout fields. I should confirm the field declarations near the top of the class match. The declarations are probably already typed this way, given how the fields are used with setOnClickListener and animations. The runtime behaviour of the casts is also worth a thought. An explicit cast would throw ClassCastException if the XML element had a different type, and the generic version still casts implicitly at the assignment. So a mismatch between layout and field still fails the same way.

The same cleanup belongs in the other activities that use this pattern, so the codebase stays consistent: Pul3Activity's tumb2, but, bat1–bat6, nt1–nt7, tim, pic2 and line fields; TorgiActivity's mAdView; and ErkusovActivity's but1–but8, line1, line2 and text fields. Their ID mappings stay exactly as they are too, for example but8 to R.id.button. This requires compiling against an SDK or support library where findViewById is generic. If the build settings are older, this won't compile, so I'll check the compileSdkVersion before relying on it.

There is no new logic to test. The check is that the project compiles without warnings on these lines, and that a smoke test of each activity's onCreate inflates without a ClassCastException. That test should also confirm that clicks on the category, note and answer buttons still reach onClick, which shows the listeners are still attached to the same views.